The forwarding destination tree screen misbehaves in several ways. Rotating the device or backgrounding the app can crash it, or lose the tree's expanded state, when the tree has not finished loading. Pausing and resuming outside the private-organization display rebuilds the top organization node when it should not. Reloading organizations can leave stale or duplicated child nodes under the current node. Tapping a destination to select or deselect it does not reliably toggle, because its checked state never changes. I want the tree to restore cleanly, reload without duplicates, and toggle selection correctly.

The tree view is built asynchronously. Its success listener creates treeView and adds it to the container. After registering the listeners, the method immediately reads "tState" from savedInstanceState and calls treeView.restoreState. At that point treeView is probably still null, or belongs to a previous build, so the restore either throws or applies to the wrong tree. In the same way, onSaveInstanceState calls treeView.getSaveState unconditionally. If the fragment is saved before the tree exists, that is a null dereference.

So I move the restore into the success listener, right after container.addView, where treeView is guaranteed to exist. I also wrap both puts in onSaveInstanceState (outState and getArguments) in a treeView null check. I could guard the old restore site with a null check instead, but that would silently drop the saved state in the common case. Doing the restore after the tree is built is the only place it can actually take effect. When nothing was saved, the state simply is not written, and the restore path already skips empty strings with TextUtils.isEmpty.

In onPause, the top organization node is removed and recreated whenever treeView, lastNode and rootNode are non-null. That rebuild is only meaningful in the private-organization display. In the other mode it swaps out lastNode for no reason and discards the user's current view. I add isPrivateOrganizationDisplay to that condition.

In the method that fetches organizations, the existing branch clears lastNode's children, and the root organizations, only in one mode. In the other mode, a repeat fetch appends onto whatever is already under lastNode, which explains the duplicated nodes. I add an else-if branch that, when lastNode is not a leaf, removes its children the same way the existing branch does: it repeatedly removes children.get(0), once per original child. I deliberately don't iterate by index, because the list shrinks as nodes are removed.

The selection handlers read destination.isChecked() to decide between select and deselect. But they only call node.setSelected and toggle the view holder; they never update the destination itself. isChecked therefore never flips, and every tap takes the same branch. I call destination.setChecked alongside node.setSelected in both handlers, in both the select and deselect paths. In the second handler this sits next to the jid-based matching into checked and destinationNodesByJid, which I leave as is.

Tests should cover several things. Saving state before the tree loads must not crash. Saved state must be re-applied once the tree is built. A pause and resume outside private-organization display must leave lastNode intact. Fetching twice must produce no duplicate children. Two taps on a destination must select and then deselect it, with isChecked matching the node's selection. The behavior at the forwarding limit should also be pinned for both handlers, because they compare checked.size() against forwardingLimit separately.